The records screen lists queued items, but the items give no way to act on them directly. The cancel confirmation dialog exists, yet users cannot reach it from an entry. Each row needs its own action buttons, including one that opens that cancel dialog for the entry.

Right now PantallaRegistros holds paraCancelar through a delegated var over a remembered mutableStateOf. A non-null value makes the cancel dialog at the end of the function appear, and setting it back to null hides it. Nothing inside the list rows can set that value, so the dialog is unreachable from an item. I want a per-row component, BotonesRegistro, that takes the model, the element and something it can write the pending cancel into. A delegated var can't be passed along as state. So I keep the MutableState itself as cancelar and delegate paraCancelar from it. The dialog code keeps reading and writing paraCancelar, while the buttons write cancelar.value.

BotonesRegistro returns a composable lambda, which I invoke inside a Row placed after the existing item content. That component lives elsewhere and still needs writing or checking. The same hoisting may later be wanted for paraDescartar. A test should confirm that tapping a row's cancel button shows the dialog for that exact element, and that dismissing the dialog clears it.